The gifts screen's view model still overrides `transform` with an untyped `SharedFlow<*>` of events, and it joins its event streams through an opaque `s_2.o0` helper. Other screens are moving to the shared MVI contract. This one should match, with typed requests and the standard flow-combining behaviour.

Today `GiftsViewModel.transform` takes `SharedFlow<*>` and merges four derived flows. Two of those flows join a pair of event streams through `s_2.o0`: `fromBus` with `fromBus2`, and `filtered` with `fromBus2`. The sibling view models (recipient, place, chat detail) are moving their `transform` override to `SharedFlow<app.mvi.Request>`. If the base contract changes, this override no longer matches and the module probably stops compiling. So I change the parameter type to `app.mvi.Request`. I also replace each `s_2.o0` call with `kotlinx.coroutines.flow.combine`, keeping the same three arguments in the same order, as the other screens do.

`s_2.o0` has an unclear name, and I assume it behaves like `combine`. The sibling view models make the same substitution, which supports that assumption. I still need to check that `ModifierSuspendLambda(7)` and `MultiStepSuspendLambda(0x14)` fit the transform signature `combine` expects, and that `BelnoLinSwitch` and `CaseDispatchFlow` accept the narrowed event type. A test should pin two things. First, neither joined flow emits until both sources have emitted once. Second, `launchCount` still increments once per derived subscription.